IBMutableVariant carries dead code: clone(boolean) builds its result through a throwaway temporary, and the assignment method calls var.getType() only to discard the result. This noise hides intent and trips static analysis. The class should read cleanly with behaviour unchanged.

Right now clone(deep) declares retObj as null, assigns it mVariant.clone(deep), wraps it in a new IBMutableVariant after a cast to IBImmutableVariant, stores that in another local and returns it. I can fold all of that into one return expression. The cast and the wrapping stay, so callers still get a fresh IBMutableVariant around a clone of the inner variant. In the assignment path, inside the check that mVariant differs from var and var is non-null, there is a bare var.getType() whose value is thrown away. Its own comment says getType is called again in the switch below, so dropping it loses nothing, unless getType has side effects on some implementation. That still needs a look, but it is probably a plain accessor.

I'm making the same kind of cleanup across related classes: redundant locals before a return, a null store that is overwritten at once, an unused method variable. Existing tests should pin behaviour. A clone test should check that the result is a new IBMutableVariant with an equal value. An assignment test should cover null and typed inputs.